When setting up the Alloy look and feel or building the dialog's components fails, the ManageCorpAccount dialog only logs the error and carries on. A half-built, empty dialog can then reach the user. The failure should reach the caller, so that an empty dialog is never shown.

Right now the constructor-time setup wraps the Alloy property setup, `UIManager.setLookAndFeel`, and `jbInit()` in one try block. The catch logs "problem with alloy look n feel" and swallows the exception. So if anything in that block throws, `jbInit` may never run, and the caller gets a dialog object that has no components. It is probably still made visible as normal. The root cause is swallowing the exception.

I am keeping the log line and then rethrowing the exception wrapped in a RuntimeException. Keeping the log preserves the diagnostic. Rethrowing unchecked avoids changing the constructor's signature for every caller. I could split the look-and-feel call out so that `jbInit` still runs when only the look and feel fails. But that changes behaviour more broadly, so I am not doing it here.

I also need to update the comment. Callers still need a look, in case any of them should catch the RuntimeException and handle it gracefully. A test should force `setLookAndFeel` or `jbInit` to throw and check that constructing the dialog raises a RuntimeException rather than returning an empty dialog.